DeviceTest has its own private helper that reads a path from the Firebase database and returns the stored value as plain maps. Other test classes also need to check what the back end holds, such as users and their tokens. Today each of them would have to copy that helper. That reading should live in one shared place next to the other test utilities. DeviceTest keeps its current assertions, and new tests can reuse the same read.

Today DeviceTest defines a private static read(path). It attaches a ValueEventListener to FirebaseDatabase.getInstance().getReference(path), stores dataSnapshot.getValue(Object.class) into a one-element array, calls Phone.idle() so the callback runs, and casts the result to Map<String, Object>. The token-refresh test uses it to assert that "users" is null before sign-in and to fetch "users/marie_jean@gmail_com" afterwards. Nothing about that is DeviceTest-specific. Phone already owns the Firebase-facing helpers for writing values, idling and signing in, so a read helper probably belongs there too.

I'll move the method into Phone unchanged as a public static read, with a short doc comment. Inside Phone, Phone.idle() becomes a plain idle() call, and Phone gains the DataSnapshot, DatabaseError and ValueEventListener imports. DeviceTest then drops its copy, calls Phone.read, and loses the four database imports it no longer needs. It keeps the FirebaseInstanceId import. I could give every test class its own copy, or put a base class in between, but the test classes already call static helpers on Phone for everything else, so a static method there fits the existing pattern.

The behaviour has to stay exactly the same. A missing path still comes back as null, because the listener leaves value[0] unset or sets it to null, and the unchecked cast stays. The listener is never removed, just as before, which is harmless in a short test. The existing assertions in tokenRefreshStoresTheTokenUnderTheSignedInUserOnly remain the check: null before sign-in, then token, email and a Long last_update under the user's key.